The settings page for the external Wi-Fi camera (opened in mode 8) has no tests, so job 26 is the one gap in the settings-page suite. We need to know three things. The page should show the phone's own hotspot name. An RTSP address, hotspot name and password typed on it should reach the service once the user confirms with Save on the "save?" snackbar. And the camera page should lead to the external camera parameters page. Without this, a regression in saving Wi-Fi camera details would go unnoticed.

The suite's header says it covers jobs 21–25 and 27. Every test opens a page, changes something, reopens the page and checks the value came back from the service. Nothing opens mode 8. The camera page test picks the RTSP external type, but it never follows the entry for external camera parameters. I'll add a tap on `title_external_camera_parameters` there, assert that the current page is a `CameraSettingsFragment2`, and go back before `reopen(7)`, so the test's later checks run as before. Then I'll update the header to say jobs 21–27.

For mode 8 I'll write a test that types into the RTSP URL, SSID and PSK fields. Unlike the choice pages, this page probably doesn't save on each edit. It seems to offer a snackbar reading `save_question`, so the test asserts that text first. It then taps the `save` action, lets things settle (the save probably travels to the service asynchronously), reopens and checks all three fields.

The page probably fills the SSID from the phone's current hotspot configuration, so the fixture needs one. The shared setup in `SettingsPages` should seed the Wi-Fi manager with SSID "phone-ap" and key "phone-key". That setter looks hidden, so it would be called through reflection. Setup should also clear `WifiApManager`'s cached `instance`, the same way it already clears `PreferencesMap` and the snackbar manager, so no test sees another's hotspot. The test then pins that the page initially shows "phone-ap" before anything is typed. That guards the default, and the saved values have to replace it after the reopen. I won't assert the initial password, since whether the page shows it still needs a look.